The download manager tests carry their own private routine for waiting on the download service: spin the main looper, check a condition, sleep, and give up with a timeout error. Other test classes already wait through a shared test host, and the pull-to-refresh gesture and the exit-on-second-back check are also copied between test classes. These copies can drift in timeout, looper handling and failure messages. I want the download tests, and the other screen and widget tests, to use one shared set of waiting and gesture helpers, with every test still checking exactly what it checks today.

DownloadManagerTest has a private static `await(String what, Callable<Boolean> condition)`. It loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the condition, and returns once it is true. Otherwise it sleeps 25 ms. When the loop ends it throws an AssertionError reading "timed out waiting for " plus the label. The looper idle is the important part, because the service hears about download changes on the main looper. Without it the task rows would never move from running to paused, success or failed. Every test in the class depends on this helper: the duplicate-add test, pause/resume, delete, the unreachable-URL test, and the leftover-running-row test.

CoreScreensTest already calls `Host.await` with the same shape: a label plus a `Callable<Boolean>`. So the shared waiter exists and the download test's copy is redundant. My plan is to delete the private method and point each call site at `Host.await`, adding an import of `com.obnerel.android.Host`. The call sites pass either an inline Callable or the result of `status(url, ...)`. Both already fit the signature, so only the receiver changes. I prefer this over leaving the local copy or making it package-visible for others. Keeping one waiter means a change to its timeout or looper handling reaches every suite together.

Before I swap them, I need to check what `Host.await` actually does. It must idle the main looper on every pass, or the download service tests will hang until they time out. Its overall budget should also be at least as generous as the local one, which is roughly ten seconds of sleeping plus idle time. The pause/resume test waits on a throttled "slow" file and then sleeps 400 ms to confirm the partial file stops growing, so a tighter budget could make it flaky. If Host's version throws something other than AssertionError, the tests still fail on timeout, so that difference is acceptable. Once the method is gone, I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. `Callable` stays, since `status` and the inline conditions use it.

The same cleanup covers the other copies. CoreScreensTest and WidgetsTest each build the same synthetic pull-down gesture: an ACTION_DOWN at y=10, ACTION_MOVEs from 40 to 400 in steps of 30, then an ACTION_UP. That gesture belongs on Host next to the waiter. WidgetsTest also swaps in a SecurityManager to catch `System.exit` on the second back press. That is worth hiding behind a Host helper that reports whether the runnable tried to exit, which also removes the `Permission`, `assertNotNull` and ActivityController imports there. CoreScreensTest's `name` helper can reuse BrowseTest's text lookup instead of calling `findViewById` twice.

Separately, the paging tests in BrowseTest and CoreScreensTest race the preload of the next page. They need to delete the cached next page up front and wait until it is cached again before tapping load-more. That uses the same shared waiter with a file-length condition.

No new test is needed for the download class. The existing tests are the check. Each one should still reach the same status codes (3 for success, 4 for failed, 5 for paused), the same progress of 100, the same error code of 5, the same `bytes=<partial>-` range header on resume, and byte-identical files. If they pass unchanged after the switch, the shared waiter behaves like the private one did.